In the student manager list, the filter labels are cut off well short of the space the layout gives them. There is also a second problem. If the coach-match dialog is cancelled, or leaves the screen, after 确定 is tapped but before the server answers, the success never arrives. The list should still refresh and 匹配成功 should still show. Both behaviours need tests.

Right now the sort/filter labels (text_sort inside textSort1 and its siblings) have a maxWidth smaller than the 100dp the layout allows, so shop and filter names get truncated early. The test runs at xhdpi, where 100dp is 200 pixels. The label's maxWidth should be set to the layout's width, not to some hard-coded smaller value, and the test should check that it reads 200.

Match flow: the user picks 无匹配教练学员, turns on match mode, checks the students and opens MatchCoachDialogFragment. Confirming sends the request. The result callback probably goes through the dialog or its binding, and when the user taps 取消 and the dialog is dismissed before the answer comes back, that callback is dropped. The list never reloads and no toast shows. The fix is for the fragment to handle the outcome itself, without relying on the dialog still being attached. Then the refresh of the list and the 匹配成功 toast happen whether or not the dialog is still there.

The test repeats the existing match scenario in 中山路店 and cancels right after confirming. It then flushes the pending fragment transactions so the dialog is really gone. Finally it expects the filtered list to come back empty, since 吴静 and 周杰 now have a coach, and expects the latest toast to read 匹配成功. Related tests for pause, tags and recreation follow the same idea, so the same pattern probably needs checking in those dialogs too.